In the concrete class list adapter's row binding, each view taken from the binding gets a redundant null check. The messages on those checks name views that do not exist there ("binding.tvName", "binding.tvIndex", "binding.tvStatus"). If one ever fired, it would point at the wrong field. The wanted outcome is row binding without these noisy checks, with what each row shows left as it is. The same cleanup is wanted across the other list adapters.

Today the bind method pulls textSpec, textName and textUnit from the binding, and each one is followed by Intrinsics.checkNotNullExpressionValue. The labels on those checks are wrong: textSpec is labelled "binding.tvName", textName "binding.tvIndex", and textUnit "binding.tvStatus". The checks also add nothing, because the binding fields are probably non-null view references, and a null one would fail on the very next setText call anyway. I could correct the labels instead of dropping the checks, but that keeps the clutter and the chance of the labels drifting again. The sibling adapters (SecondClassAdapter, FirstGroupAdapter, PaymentMaintainAdapter and the read-only maintain adapters) carry the same pattern, some with the same mislabelling, so I am removing the checks everywhere in one consistent pass.

I am keeping checkNotNullParameter on info, because that one guards real input. Behaviour should not change. The "id:name" text stays the same. The status split still colours textUnit and shows list.get(1). A bad colour, or a status without the separator, still falls into the catch and shows getStatusName, and any colour already parsed stays applied. A test should bind a sample row and check each of these.